The reminder landing test makes its 10:15 dose time the way no screen does: today's date with the hour and minute set in the local zone. Reminders hold their times as a wall-clock time of day on UTC midnight. Writes now save that UTC reading, so the test's fixture would store the wrong hour wherever the zone is not UTC. The fixture should build its time the way the app does.

Right now the test takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` to 10 and `MINUTE` to 15, and passes `dose.getTime()` to `setTimes`. That is a local-zone instant on today's date. The save path in `ReminderStatements` is about to write `R_TIME` and `RT_TIME` through `DateUtils.toHhmmUtc`. Its comment says a reminder's times are wall-clock times on UTC midnight, which is what the time screen makes and what reads return through `DateUtils.getTimeFromHhmmOffset`. Under a non-UTC default zone, and the test imports `TimeZone` so it probably pins one, the Calendar-built date would read back as a different HHMM. The alarm the test looks at would then probably be off by the zone offset.

So I build the fixture with `DateUtils.getTimeFromHhmmOffset(1015)`. That produces exactly the shape real reminders have. I don't hand-roll a UTC Calendar, which would duplicate that convention. The `Calendar` import then goes away and `app.date.DateUtils` comes in. `ReminderManageTest` has the same fixture and needs the same fix. The test should keep checking that 10:15 survives the save-and-schedule round trip in the pinned zone.